UpgradeRetryHandler declares itself as a Consumer and Function over nullable Any. That is looser than what RxJava ever passes, and it doesn't match the other Rx handlers, which are being tightened. Its type parameters and overrides should use non-null types so the declared contract matches how the handler is actually used.

Today UpgradeRetryHandler implements Consumer<Any?> and Function<Any?, Any?>, so accept takes Any? and apply takes and returns Any?. RxJava 3 never emits null, and accept casts its argument straight away, to Throwable, as does step 0 of apply. The nullable signatures therefore only hide what the code assumes. I'm changing the supertypes to Consumer<Any> and Function<Any, Any> and updating the accept and apply overrides to match. The second constructor, which only swaps the argument order, stays as it is. This matches the non-null handlers elsewhere, such as ChildProtectionRulerCallback and ProgressUpdater.

The return type of apply becomes non-null, so every branch of the when on step has to produce a value. Callers that pass this handler to flatMap, retryWhen or subscribe probably still compile, but they need a look. A test should check that a Throwable reaching accept, or apply at step 0, is still handled, and that a non-Throwable at step 0 still fails with ClassCastException.